In the topic view adapter, the local variable that holds the posts-per-page value is named TopicsPerPage. It is capitalised like a type and named after the fallback property, not the preference it mostly holds. That misleads anyone working on the post-number calculation. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the adapter computes the absolute post number, it first reads the user's PostsPerPage preference and falls back to the app-wide TopicsPerPage property if that is null. The result goes into a local called TopicsPerPage. The name is wrong twice. It starts with a capital, which reads like a class or constant. It also echoes the fallback key, not the value, which is the page size in posts. The surrounding comment already talks about the PostsPerPage preference winning, so the name argues with the comment. I'll rename the local to postsPerPage, matching the camelCase local of the same name in ActiveTopicFragment's page-count code.

This is a pure rename. The preference key "PostsPerPage" and the property key "TopicsPerPage" stay as string literals, because stored preferences and app properties are looked up by those names. The null fallback, the Integer.parseInt call and the postNo formula, (currentPage - 1) * page size + rowPosition + 1, keep exactly the same logic. The only other reference is the parseInt argument, and it has to follow the rename. The comment's post-number example giving 45 should still hold unchanged.